The all-rank-list screen's tab pager is hard to follow. When its tab list arrives, the setup code registers a page-change callback and a pager adapter through helper classes with unclear, numbered names. It also reads the view model's app-bar state through a raw field. To see what happens when the user swipes or selects a tab, you have to hunt elsewhere.

The wanted outcome:
- The tab-selection behaviour is readable where the pager is set up.
- The adapter is a clearly named type.
- View-model state is read through its accessors.
- What the user sees stays the same.

When `FragmentDataObserver` gets a non-empty tab list for `AllRankListActivity`, it does four things:
- registers an `AllRankListActivity$initViewPager$1` as the pager's page-change callback;
- sets an `AllRankListActivity$initViewPager$2` as the adapter, passing both the activity and the tabs;
- builds a `CommonNavigator` with a `RankTabAdapter` for the indicator;
- observes `appBarState.state` on the `AllRankListViewModel` field to switch the loading view.

An empty list sets up nothing, and the comment above that branch says so. What those two numbered classes do is unclear from this site. That is the core problem: the most important behaviour of the screen, reacting to a page selection, is hidden behind opaque names.

I'll write the page-change callback inline as an anonymous `ViewPager2.OnPageChangeCallback`. Scroll offsets and scroll-state changes go straight to the binding's `tabIndicator`. `onPageSelected` does the following:
- tells the indicator;
- takes the `AllRankListTabVM` at that position;
- stores the position with `setCurrentTabIndex`;
- pushes the tab's title into the app bar's title text and its top background image URL into the subtitle text, as the comment I'm adding states.

Putting the top image into the subtitle slot looks odd. I'm keeping that mapping as the app-bar state carries it rather than reshaping the state here.

The adapter is larger and better as a real type, so I'll give the pager a named `AllRankListPagerAdapter` in the theatertab view package. `FindRankingFragment` goes a different way in `ViewUpdateObserver`, with nested `RankTabPageCallback` and `RankTabPagerAdapter` types. I could mirror that, but here the callback is short and only touches the activity's binding and view model and the tab list. Inlining it keeps the selection logic visible at the setup site.

On edge cases:
- The empty-list guard stays, so no adapter, indicator or loading observer is attached for an empty list.
- `onPageSelected` indexes `tabs` directly. That stays in range only because the adapter is built from the same list. If the two ever diverge, this would throw.
- The callback is still registered before the adapter is set, as before. So the first selection event, if any, is seen.
- The cast to `AllRankListTabVM` assumes every entry is that type. The existing selection loop below already relies on that.

Other work this depends on:
- `AllRankListPagerAdapter` has to exist with an (activity, tabs) constructor.
- The view model needs `getAppBarState()`, and the app-bar state needs `getTitleText()`, `getSubTitleText()` and an `isLoading()` LiveData. I'll switch the `SwitchObserver` over to `isLoading()`. I still need to confirm that it carries the same values the old `state` did.
- The old numbered classes can probably go once nothing else references them, but that needs a look.

A test should check four things:
- Selecting page n sets the current tab index to n and sets the title and subtitle from tab n.
- Scroll and scroll-state events reach the indicator unchanged.
- An empty list leaves the pager without an adapter.
- The loading switch still reacts to the app bar's loading state.